The view-binding classes across the exercise, IM and question modules resolve their child views through a project-local recursive lookup helper instead of the standard AndroidX view-binding lookup. Every generated-style binding therefore depends on an in-house utility that duplicates what the view-binding library already provides. We want the material analyse dialog binding, and its siblings, to use the library's own child lookup. Lookup order, the first-missing-id reporting and the root casts must stay exactly as they are.

Right now the bind method in CetQuestionMaterialAnalyseDialogBinding looks up content_layout, content_ubb, dialog_btn, scroll_view and title one after another with ViewFinder2.findViewByIdRecursive. Each result is null-checked in nested ifs. The id variable is updated before every lookup, so when a view is absent the id of the first missing one is the one reported. dialogLayout is just rootView cast to ConstraintLayout, and that cast happens after dialog_btn is found but before scroll_view is looked up.

The fix swaps each of the five calls for ViewBindings.findChildViewById and changes the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. I keep the call sites as they are and don't restructure them into the labelled-break style some sibling bindings use. Everything else stays put: the nesting, the id assignments, the cast position and the constructor arguments. That way the only thing that changes is which function does the lookup. The same swap goes into the other bindings that use ViewFinder2, such as CetExerciseNewWriteHomeItemBinding, ImPhraseConfirmDiloagBinding, SplitQuestionQuickAskCollectDialogBinding and SplitSolutionAnswerScoreCommentBinding. Some of those cast the result explicitly and some rely on the generic return type. I leave each one's style alone.

One thing to check is whether findChildViewById searches exactly the same scope as the recursive helper, including whether it can return the root itself. I'm probably fine, since these layouts reference nested descendants, but I still need to look at that. The module builds also need the view-binding library on their classpath. A test should inflate the dialog layout and check that bind returns every field. It should also confirm that a layout missing both scroll_view and title reports scroll_view as the missing id.